On the enterprise settlement info screen, submitting the form sends only the fields already held in the enterprise onboarding object. It leaves out the settlement account the user just entered: account type (public or private), account number, phone, bank province and city, the chosen bank and branch, and the uploaded photos. The backend therefore gets an incomplete settlement record. The submission should carry the account for whichever type is checked, under the same field names the other settlement-card requests use, so the server can register where the merchant gets paid.

Right now `submitSettlement` puts `ImageAuthContainer.list` into `imageLoadNet.imageList`. It then turns `intoNet` into a `HashMap<String, Any>` by a Gson round trip and hands that map to `NetWorks.settlementInfoAuth`. Nothing the user typed on this screen reaches the map. The bank picker result is handled where the bundle `type` is "2". There the chosen `BankType` objects are only used to fill the `bank_name` and `bank_nameopen` text views, then dropped. The province and city areas already sit in `merchantProvinceBank` and `merchantCityBank`. The bank and branch do not, so I can't read them back when the user submits.

First, I'll store the picked bank type and branch in two nullable fields when the picker result arrives. In `submitSettlement` I'll add to the map Gson builds rather than building a new request type or changing `intoNet`. The extra entries are plain key/value pairs, so that keeps the change inside this file. I'll use the key names the other settlement-card requests use, probably `accountType`, `bankAccountNo`, `mobile`, `province`, `city`, `bankName`, `typeCode`, `bankBranch`, `bankChannelNo` and `imageList`. That way the backend sees one shape.

The `open` radio button decides the account type. Checked means "G" (public), otherwise "S". The account number comes from `bankno_open` in the public block and from `jiesuanka` in the private block. The phone is read from `phone_nu` in the private block in both cases. I should check that this is the right field when the public account is selected. Bank, branch, province and city can still be null if the user never opened a picker, so I'll fall back to empty strings rather than crash. `imageList` reuses the list just copied from `ImageAuthContainer`. The success path still clears that container afterwards.

A test should submit once with the public radio checked and once with private. It should confirm that `accountType` and `bankAccountNo` follow the checked block. It should confirm that picking a branch fills `bankName`, `typeCode`, `bankBranch` and `bankChannelNo` from the stored types. It should also confirm that submitting without any picker sends empty strings instead of failing.